Our request call sites wrap the PPHttp builder chain in explicit casts to the Request type before calling execute. The casts clutter every network call and add an import that is there only for them. The calls should read as a plain fluent chain, with behaviour unchanged.

In LoveNewsActivity the user_relations request builds a signed map, then calls PPHttp.get(...).params(map).lifeCycle(this.bindUntilDestroy()). It wraps all of that in a cast to Request so that execute can be called with an EduHttpCallBack. The same cast shows up at call sites in many activities and fragments. Probably the builder methods now return a type that already exposes execute, so the cast does nothing. I still need to confirm that params and lifeCycle keep the concrete request type. Otherwise removing the cast breaks compilation.

I'll drop the cast and the Request import together and leave the chain otherwise untouched. The sign computation, the put order of the map, and the callback all stay as they are. The comment about signing order stays valid. A compile of every touched module is the real check. A simple request test should also confirm that params, the lifecycle binding and the callback still behave as before.